The name-check entry point on CompleteUserNameDialog is being renamed, and every caller has to follow it. The answer-detail actions, the comment and reply handlers, the message list and CommentOpFragment still call the old method name. They must keep the same gate-then-continue behaviour so the project builds again and liking or replying still waits for a complete user name.

In this action class, kinds 4 and 3 both send the user through CompleteUserNameDialog before the real work runs. Kind 4 passes a new AnswerDetailFragmentAction built with kind 1. Kind 3 first vibrates, but only when loadingButton is not selected, and then passes a callback built with kind 0. The old method name, showIfNameMissing, no longer matches the dialog's API, so these call sites and the ones in the reply handlers, the message list actions and CommentOpFragment all have to move to the new name, showIfNeeded. A comment in HeaderCommentClickHandler names the method too and should change with it.

I'm only renaming the call. The arguments stay the same: the fragment's requireContext(), the same follow-up kind, and the same binding cast. The vibrate check stays where it is, ahead of the dialog call. I could add a deprecated alias on the dialog instead, but updating every caller keeps one name in use. A test should check that kind 3 still vibrates only when the button is not selected, and that kinds 0 and 1 run only after the dialog hands control back.